The Persian dates shown on messages and receipts are sometimes off by one day. The converter assumes Nowruz always falls on March 21, or on March 20 in Gregorian leap years, but the real start of the Persian year does not follow the Gregorian leap cycle. Some years therefore come out shifted, for example around 1408 and 1409. The early-year dates, January to mid-March, drift in the same way. Every day should match what a standard Persian calendar such as ICU's gives, at least across 1402 through 1410, so that users see correct dates.

Right now the spring branch uses a single threshold for the day of the year. It is 80 when the Gregorian year is divisible by 4 and before 1996, and 79 otherwise. That puts Nowruz on March 20 in every Gregorian leap year from 1996 on and on March 21 in every other year. The pre-spring branch has a matching guess: it adds 10 to the day of the year, plus one more when the year is after 1996 and leaves remainder 1 mod 4. Both rules tie the Persian year to the Gregorian four-year cycle, and the two cycles are not the same. Persian leap years follow a 33-year pattern with about eight leaps. With 1403 the last leap year before it, Nowruz 1408 lands on March 20, 2029, a Gregorian common year, so the threshold of 79 is one day late.

My plan is to compute the March day of Nowruz directly. I anchor at epoch day 19802, which is Farvardin 1, 1403 (2024-03-20). I add 365 days per year, plus the number of leap years between the two years, counted with floorDiv(8·y + 21, 33). That expression counts the years where (25y + 11) mod 33 < 8. Then I subtract the epoch day of March 1 of that Gregorian year from Date.UTC and add 1. The threshold becomes the day before Feb's last day (59 or 58) plus that March day. Before spring I count back from the previous year's Nowruz: Jan 1 is Dey 11 after a March 21 Nowruz, and one day later for each day earlier. I use floorDiv rather than / so years before the anchor still round correctly.

The arithmetic cycle is what ICU's Persian calendar uses, so that is the reference to test against. The test should walk every day from March 2023 to the end of March 2031 at local noon. It should compare against ICU's year mod 100, month and day. This covers both leap Esfands, Nowruz on both March 20 and March 21, and the rollover from the pre-spring branch.